The video and face-check code still builds "CMD_PROJECT_PUBLIC" notifications from bare integer type codes such as 30284 and 30254. The same event type ends up copied as a magic number into many classes. Readers can't tell what each code means, and a typo or mismatch between sender and receiver would go unnoticed. The codes should be referenced by descriptive names from one shared place.

MediaVideoCollegePresenter posts a CMD_PROJECT_PUBLIC notification with type 30284 when onPlayStateResult sees playState 7. It also listens for RES_PROJECT_PUBLIC with type 30254 and then passes the notification object's string as the image URL to videoSign. FaceAliveWyActivity sends 30254 on a successful single-face check. That link between sender and receiver exists only because the same literal is repeated in two places. The same pattern recurs across the player, controller, music view and face-auth classes. I want every use to go through the named constants in YWNotifyType, the framework notification-type holder under globle.yw. I don't want new local constants per class, because sender and receiver have to share one definition.

Here I import YWNotifyType and use TYPE_VIDEO_PLAY_COMPLETED for 30284 and TYPE_FACE_CHECK_SUCCESS2 for 30254. The same sweep covers the other files: TYPE_FREE_WATCH, TYPE_COUNT_OVER, TYPE_VIDEO_ERROR, TYPE_FACE_CHECK_FAIL2 and others. The key risk is a constant whose value differs from the literal it replaces. That would silently break routing, so I still need to check each one against YWNotifyType. Any test should pin that each constant equals its former number, and that the college presenter still calls videoSign on the face-success notification.